Call sites set horizontal alignment on components with Kotlin property syntax (`horizontalAlignment = ...`). The components' alignment API is changing so that this syntax no longer fits. Screens such as the external profile photo onboarding page and the placeholder label must still compile and stay centered.

Right now the external profile photo fragment assigns `horizontalAlignment = Gravity.CENTER_HORIZONTAL` on a StackedAvatarComponent and two TextComponents inside `apply` blocks. The placeholder fragment assigns the raw value 1 to a label's `horizontalAlignment`. Both rely on a Kotlin synthetic property. That only works while the component exposes a matching getter/setter pair. Alignment is probably moving to an explicit `setHorizontalAlignment` setter that no longer forms a property, so every caller has to switch to calling it directly.

The values stay exactly the same: `Gravity.CENTER_HORIZONTAL` in this fragment, and 1 in the placeholder, which its comment pairs with body center gravity. The `withBodyCenterGravity()` call, the bottom margins and the order of `addBodyComponent` calls are untouched, so layout should not change. I still need to look for other places that use property syntax on these component types, since other call sites change too. A check should confirm that the avatar and both texts still render horizontally centered.